When the backend returns the "WebApi.OrderPriceplan.ChangeCurrentMonthUnavailable" error, the app maps it to the generic invoices error instead of the price-plan one. Wildcard invoice errors map the other way round. Each code should map to its matching constant, so users see the right message.

In the ErrorCode enum, the @SerializedName strings on two adjacent constants are crossed. PRICE_PLAN_CHANGE_CURRENT_MONTH_UNAVAILABLE carries "WebApi.Invoices.*", and INVOICES_OTHER carries "WebApi.OrderPriceplan.ChangeCurrentMonthUnavailable". As a result, deserializing the order-price-plan error yields INVOICES_OTHER, and any handling keyed on the price-plan constant never triggers for that response. The neighbouring entries follow the pattern of a name that matches its serialized string, so this looks like a copy slip. The fix is to swap the annotations back so each constant carries its own string. I keep the constant names and their order, so anything that refers to them by name still compiles.

I should still check whether "WebApi.Invoices.*" is literally what the server sends or whether some other code matches prefixes by hand. Either way, that string now belongs to INVOICES_OTHER, which is where it should be. A test should deserialize both strings and confirm that the ChangeCurrentMonthUnavailable string yields PRICE_PLAN_CHANGE_CURRENT_MONTH_UNAVAILABLE and the invoices wildcard string yields INVOICES_OTHER.